The position screens misbehave in a few edge cases. In a stockroom with no areas, scanning a key with auto-save on, or pressing Save, should only look the key up and store nothing. When the fix-position screen's save is refused, for example because another user deleted the area, the LED issue should stay open and the screen should report the failure. In a stockroom with no areas, pressing Save on that screen should leave it open rather than close it. Delete should work on a typed key that was never loaded, and the key field should clear after each save and delete.

The set-position tests today save N1, N2 and N3 and delete K2, and each step waits only until the record appears in or leaves the server's Positions table. The next step then types a new key into the same txtPositionKey field. If the screen clears that field when the save or delete completes, that clearing can land after the wait returns and wipe the text the test has just typed. So each of these waits should also require the key field to be empty. That pins down the clear-after-save behaviour and removes a timing race from the test.

Delete is only exercised after K2 has been loaded with its area and pixel. I also want to cover a key that is typed and deleted straight away, without a lookup first. After K2 is gone, typing N3 and pressing Delete should remove N3 from Positions. That needs the screen to take the key from the field and not from some state the lookup fills in. I still need to check how btnDelete reads the key in the activity.

The stockroom with no areas matters most. STATE probably has S3 with nothing in it, so the drop-downs hold a single empty spinner. With auto-save on, a scanned key could be saved against no area at all, with a missing or default AreaID. The wanted behaviour is that scanning N5 only looks it up. The screen should show the unknown_position_key toast, leave N5 in the field, and store nothing when Save is pressed. The test therefore waits for that toast, checks the field text, clicks Save, idles the main looper and asserts that no N5 position exists. The guard belongs wherever the selected area is read before the save request is sent, and it should cover the auto-save path and the button alike.

FixPositionActivity has a related problem. On a successful save it deletes the LedIssue for the key and closes the screen. If the server refuses the save, the issue should survive. I can make the refusal real by calling ConnectorAPI(app).RemoveArea("3") after K2 has loaded, since area 3 is probably K2's area. Then Save should bring up the failed_to_save_data toast, and LedIssues should still hold K2. This means clearing the issue has to depend on the save result, not just on the request having been sent. I'll check that the connector reports a refusal as a failure the activity can act on.

The second half of that test opens FixPositionActivity for K2 in S3. It waits for the unknown_position_key toast, which differs from the earlier failure toast, so the wait cannot pass too early. Then it clicks Save, idles the main looper and asserts the activity is not finishing. With no area there is nothing to save, so the screen must stay open. Otherwise the user loses track of the issue being fixed.

I prefer real server calls in these tests to mocked connectors, because the cases depend on server state: a deleted area and an empty stockroom. Waiting on ShadowToast text checks what the user actually sees. I'll import ConnectorAPI and ShadowToast in the test. Other files change alongside this one, including the areas, barcode and main menu tests, but they do not touch this logic.